NetStateManager contains a static initializer that only creates an unused local `NetworkType` value and never assigns `currentNetState`. The connectivity receiver also keeps a one-use boolean for the Wi‑Fi check. Both are clutter that misleads readers. Behaviour should not change.

The static block in NetStateManager assigns `NetworkType.Mobile` to a local variable that goes out of scope right away. Its own comment says `currentNetState` is not assigned there. The only side effect is that loading the class also forces `NetworkType` to load. That would happen anyway the first time the receiver or anything else touches the enum. So the block does no work and invites the wrong reading that there is a default state. I am removing it outright rather than turning it into a real default, because assigning `currentNetState` up front would change what callers see before the first broadcast. That is a behaviour change outside this cleanup. Code that reads `currentNetState` before any broadcast still sees null, and that probably deserves a separate look.

In the CONNECTIVITY_CHANGE handler, `bWiFiEnabled` is read once and then tested. I am inlining `wifiManager.isWifiEnabled()` into the condition. It is still called once, after `getConnectionInfo()`, so the order of calls does not change. A test should check that when Wi‑Fi is disabled, a connectivity broadcast sets the state to Mobile and returns early.